The feed-retrieval callbacks across the app check for success by comparing against a bare literal 200, and they fake a successful result the same way when cached data is reused. The success check should use the library's named HTTP OK status instead, so the intent is obvious and consistent everywhere.

In BaseNews, when a download isn't needed, the code calls onFeedRetrevied(200) directly. The callback then checks responseCode == 200 to tell success from failure. A successful response with no items shows DIALOG_NO_DATA, and any other code shows DIALOG_NO_NET. The literal 200 carries the meaning "HTTP OK" only by convention. The same magic number is repeated in many activities and in RetrieveEvent. This makes it easy for one site to drift, and harder to read at a glance.

The project already imports org.apache.http classes such as NameValuePair and BasicNameValuePair. So using HttpStatus.SC_OK is more natural than adding a constant of our own on the base class. Its value is 200, so behaviour does not change: the synthetic "reuse cached data" call and the received-code check still agree.

I'll add the import and replace both uses here. I'll do the same in the sibling activities, such as DiscussionList, Groups, the Twitter screens, Weather, StaticWebView and the sports screens, and probably any other files not yet reviewed. There is nothing new to test beyond confirming that the empty and non-200 dialogs still appear as before.